The all-recipes screen no longer lines up with the Java helpers it uses. The scroll callback is a plain Java singleton that has to be reached through its shared instance. The scroll task expects a default-index constant on the fragment's companion. The fragment's private `tag` field also hides the standard fragment tag. I want the recipes list to build and behave as before: the list scrolls inside its nested scroll view, the scroll-to-top task works, and the menu log lines still carry the "AllRecipesFragment" tag.

Right now `AllRecipesFragment` passes `ScrollListener` itself to `setOnScrollChangeListener`. That only works if `ScrollListener` is a Kotlin object. It is now a Java class that implements `NestedScrollView.OnScrollChangeListener` and holds its singleton in a static `INSTANCE` field, so the bare class name is not a value Kotlin will accept. Separately, `RecipeFragmentScrollTask`, which is a `Function0<Unit>` that smooth-scrolls the nested scroll view to the recipe list's top, reads `AllRecipesFragment.DEFAULT_INDEX`. The fragment only has an empty `companion object`, so that reference cannot resolve.

For the listener, I pass `ScrollListener.INSTANCE`. For the constant, I give the companion a `const val DEFAULT_INDEX = 0`. A `const val` in a companion is compiled to a static field on the outer class, so the Java side can keep reading it as `AllRecipesFragment.DEFAULT_INDEX` with no `Companion` hop or `@JvmField`. A plain `val` would force a getter call from Java, which is why I'm not using one. The value 0 is what the task's local variable expects. The task never actually uses it, so the value does not change scrolling.

The private `tag` property shares its name with the Fragment's own `tag`, which makes `Log.d(tag, ...)` ambiguous to read. I'm renaming it to `TAG` and dropping `private`, with the same string. Both log calls in `onCreateOptionsMenu` and `onPrepareOptionsMenu` switch to it, so the log output stays identical.

The main check is that the project compiles with these Java callers. Beyond that, a test should confirm three things. The nested scroll view gets `ScrollListener.INSTANCE` as its listener. Invoking the scroll task scrolls to the recipe list's top. The menu callbacks still log under "AllRecipesFragment".